The area-selector edit screen has two lifecycle problems. First, the debounced subscription that watches the location-name field for suggestion requests is never torn down, so it can keep firing after the screen is destroyed and keep the activity alive. Second, when confirming a point, if the proxy returns no request configuration for command 30, the screen silently returns but leaves its "returning" flag set, which can block later confirm attempts. Both should be fixed so the screen cleans up after itself and stays usable.

Right now initTextChangedEvent wires RxTextView.textChanges on localNameET through sample(500, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()) into an anonymous Subscriber, and throws away the returned handle. Nothing ever unsubscribes, so after onDestroy the chain still references the view and the anonymous Subscriber, which probably holds the activity, and a late emission can trigger a suggestion request against a dead screen. I'll keep the Subscription in a field and unsubscribe it in onDestroy next to mMapView.onDestroy and mSearch.destroy, guarding against null in case init never ran. A CompositeSubscription would be heavier than needed for a single stream.

In the confirm path, once latLng passes the positive longitude and latitude check, the code asks ZpNumberPublish.getmProxy().reqCmd(30) and returns early if it is null. isReturn is probably set before this point to suppress repeat confirms. On the null path nothing is sent, so nothing will ever reset it, and the user gets stuck. I'll clear isReturn before that early return and update the comment to say so. I should still check where else isReturn is set and cleared, to make sure the success and error callbacks already handle their own reset.

For tests, a test should check that destroying the activity unsubscribes the text-change stream, so that typing afterwards produces no request. It should also check that, with a proxy returning null for command 30, a second confirm attempt is processed rather than ignored.